The QR-code helper in ApiManager, which draws a scannable code with the app logo in the middle, does not work with the standard ZXing library. It reaches the encoder through short, unclear names (a `j` class, an `a_2.a` format constant, a `b_2` matrix with `c()`, `d()` and `a(x, y)`) that the published ZXing API does not have. As a result the app cannot be built and started against the normal dependency. The helper should produce the same QR bitmap, logo overlay included, using ZXing's public API, so the app builds and runs on a host.

The method scales the logo with a Matrix, then creates an encoder from class `j`. It re-reads the URL's platform-default bytes as ISO-8859-1 and asks the encoder for a 240 by 240 code using format constant `a_2.a`. It gets back a `b_2` object and treats `c()` as width, `d()` as height and `a(x, y)` as "module is dark". It fills a pixel array in which a small window around the centre is copied from the logo and every dark module elsewhere becomes 0xff000000. The logo is recycled only after the loop, and a Bitmap is built from the array. None of those short names exist in the real library, which is why this file does not compile against it.

From how they are used, the names match MultiFormatWriter, BarcodeFormat.QR_CODE and BitMatrix with getWidth, getHeight and get(x, y). I'll switch the three imports to com.google.zxing and rename the calls. I'll use MultiFormatWriter rather than QRCodeWriter because it matches the existing generic "writer plus format" call shape, so the behaviour stays one-to-one. I'm deliberately not touching anything else. The ISO-8859-1 round trip, the 240 size, the strict-bounds logo window and the recycle-after-loop ordering all stay as they are, because the comments document them as intentional.

Edge cases to watch: everything after encoding must size from the matrix's own width and height, not from 240. That already holds, and the renames keep it. `encode` throws WriterException, so the method's throws clause and its callers still need a look. The ZXing dependency and the build that runs the app under Robolectric probably need the standard artifact declared, so I'll check that too.

A test should encode a known URL and check three things. The bitmap's dimensions must equal the BitMatrix's width and height. A pixel outside the logo window must be black exactly when `get(x, y)` is true. The centre pixels must come from the scaled logo. Running the app start under the host will also confirm that the class now loads and links.